Some cart tests are flaky. The checkout test waits for "any showing dialog" and then reads the promotions dialog's lists, but a loading dialog can appear first, so the test reads the wrong dialog. The select-none helper taps select-all twice and can send the second request before the server has answered the first, so the two requests cross. Both tests should pass every time.

In the checkout test, after clicking tvCheck, the wait ends as soon as ShadowDialog.getLatestDialog() is non-null and showing. The app probably shows a loading dialog while it fetches promotions, so that condition can be met by the loader. The test then calls rows(..., R.id.rv_meet) on a dialog that has no such view. I'll add one more condition to the wait: the latest dialog must contain R.id.rv_meet. That ties the wait to the promotions dialog's own layout, not to timing. The goods-detail test has the same problem, and there I'll check for the "商品已下架" text inside the wait instead of asserting it afterwards.

In selectNone, the first tap on vSelectAll sets the checkbox right away. The wait then checks group("推荐订单").getSelect() == 1. That group may already be selected, or it may reflect local state before the server has answered, so the wait can pass early. The second tap would then send its request while the first is still in flight. Waiting on group("普通商品") instead, which only becomes selected once the server's answer to the first request arrives, orders the two requests. The final wait for select-all off and 推荐订单 at 0 stays unchanged. I'll note the reason in the helper's doc comment.